Preload tasks across the landscape code are still typed as AsyncTask2. That leftover numbered name now has to become the plain AsyncTask everywhere. The aim is one consistent task type, so that overrides such as CountryFlagSprite's createPreloadTask keep compiling against LandscapePart's signature.

CountryFlagSprite overrides createPreloadTask() from LandscapePart and declares its return type as AsyncTask2, imported from rs.lib.mp.task. LandscapePart is about to change to AsyncTask for its preloadTask field, createPreloadTask, setPreloadTask and requestCompositePreloadTask. Once it does, this override's return type no longer matches the base declaration. The file then stops compiling unless it moves to the same type. The sensible fix is a direct rename of the import and the return type. Keeping AsyncTask2 as an alias would only spread two names for one thing. The body of the method does not need to change.

The same rename has to reach every createPreloadTask override and every caller. That covers StreetLife subclasses, TrainController, PlanesScene, WalkingHorsesPart, PhotoLandscape and PhotoLandscapeLoadTask, and nested uses such as AsyncTask.FinishCallback. The base is nullable and this override is not, which still works after the rename. A full build is the real test. Beyond that, a preload run should check that CountryFlagSprite's task is still picked up by requestCompositePreloadTask.